Pausing, muting, flushing or stopping playback in the audio track player service sometimes does not take effect, or takes effect late. The player thread seems not to see state changes made from other threads. Control requests should reliably reach the playback loop so that pause, mute, flush and quit respond promptly.

AudioTrackPlayerService runs playback on its own playerThread. The flags paused, quitting, flushing and muted are plain booleans, and they are probably set from the service's main or binder thread while the player loop reads them. Under the Java memory model a thread has no guarantee of ever seeing another thread's write to a non-volatile field. The JIT may even hoist the read out of a loop. So the thread can keep playing after pause, or never exit on quit. Marking these four fields volatile gives visibility with very little change. I prefer it to wrapping every access in synchronized blocks or switching to AtomicBoolean, because each flag is only written or read as a single value. No flag needs a compound check-then-act.

Volatile does not make a sequence of operations atomic, though. I still need to look at whether any code reads a flag, acts, and then clears it, since that pattern could race. Fields such as pendingSkip, setupParams and bytesPerFrame are probably shared across threads too, so they need checking, but I'm leaving them alone here. A test should set paused or quitting from another thread while the loop runs. It should then assert that the player thread reacts within a bounded time.